Downloading a wallpaper floods the UI thread. A progress update is posted after every buffer read, even when the displayed percentage hasn't changed, so large files queue thousands of redundant updates. Progress should only be posted when the shown percent actually changes.

The download loop in WallpaperDetailPagerActivity reads the connection stream into an 8192-byte buffer and writes each chunk to the file. Whenever length is positive, it posts a new b_2 runnable to runOnUiThread with done * 100 / length. A multi-megabyte image therefore queues hundreds or thousands of runnables, and most of them carry the same integer percent as the one before. This is wasted work on the main thread and can make the button lag behind the real progress.

I plan to track the last percent posted in a local initialised to -1, so the first chunk always produces an update. I only post when the newly computed percent differs from it. I prefer this to a time-based throttle because the display is an integer percent anyway, and it needs no clock. With this rule, at most about 101 updates are posted, and the final 100 still arrives. When length is zero or negative, nothing is posted, as before. A test should check that a download with many chunks posts one update per distinct percent and ends at 100.